The null check on the "input" value in the FFmpeg input option goes through a project helper, Preconditions, while other code uses Kotlin's standard runtime checks. The check should use Kotlin's own null-check, so a missing "input" fails the same way everywhere.

Right now FfmpegInputOption reads "input" from its config with getString and passes the result to Preconditions.checkNotNullExpressionValue with the label "getString(...)". Only then does it add "-i" with that value and append the argument. Where Preconditions comes from is unclear, and the same job is done under several names elsewhere: checkNotNullExpression, checkNotNullValue, checkNotNull and throwUninitialized. I am moving this call and those other call sites to kotlin.jvm.internal.Intrinsics, the checks Kotlin-compiled code already relies on. I am not standardising on the Preconditions helper, because its variants differ in name and probably in behaviour. Intrinsics gives one known contract: it throws a NullPointerException naming the expression.

Here that means importing Intrinsics and calling its checkNotNullExpressionValue. I keep the "getString(...)" label and leave the order of addOption and addArgument unchanged. Whether Preconditions can then be deleted still needs a look across the project. A test should pin two things. A config that has "input" should yield "-i", then the value, then the argument. A config without "input" should throw a NullPointerException before any option is added.